The widget refresh test needs a started WorkManager. Until now it relied on a custom test runner that resets WorkManager's static instance after each test. Tests should instead start WorkManager the way the app really does, through the manifest's androidx.startup provider. That way the workaround can go, and other tests can use the plain Robolectric runner.

The StartTest runner's afterTest uses reflection to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Its comment explains why: WorkManager keeps its instance in statics that outlive the test's application, and it refuses a second start. BindingInflateTest and RouterActivityTest run under StartTest.Runner, probably to get that reset. I'm dropping the reset and moving those two tests to RobolectricTestRunner. Reaching into WorkManager's private statics is fragile, and on a real device Android creates the manifest's providers when the process starts. Robolectric only does that when asked.

So in aDiarySavedAfterPlacingShowsAfterTheHourlyRefresh, before signing in, I call Robolectric.setupContentProvider with InitializationProvider and the authority app.packageName + ".androidx-startup". That makes androidx.startup initialise WorkManager just as the app would. It matters that this runs before the receiver schedules the hourly work, so the test needs to show that the WorkInfo for the refresh is enqueued. I still need to check whether any other test gets WorkManager without this call.